In the NVR playback screen, choosing the left title tab always shows the top-right navigation button with the smart-review icon. This happens even when the device only has SD-card playback, where that button has no purpose. A second problem: pressing back while a playback video is fullscreen only exits fullscreen, yet the app is still marked as no longer in the foreground. The button should stay hidden for SD-only devices, and the foreground flag should be cleared only when the screen actually closes.

Right now the rb_title_left branch of the checked-change listener unconditionally makes btn_navigate_right visible and loads R.attr.topnav_smart_review into im_navigate_right. For a device where isOnlySDCard is true, that exposes a button that leads nowhere useful. I'll wrap the visibility and drawable setup in a !isOnlySDCard check. That way the button keeps whatever state it was given when the screen was set up, and I'm not forcing GONE here. The setIsLoadPlayBack calls on the fragments stay unconditional. The same guard goes into PlaybackManageActivity's equivalent branch, along with the missing typeArray.recycle() calls there. This file already recycles.

In onBackPressedCompat, AppGlobals.isAppForeground = false runs before the fullscreen checks. So a back press that only makes cloudVideoPlayFragment or sdPlaybackTimeLineFragment leave fullscreen still flips the global, even though the user stays in the app. I'm moving the assignment into the final else, right before super.onBackPressedCompat(), so it only fires when the activity is really leaving. The other activity needs the identical reordering.

Tests should pin down two things. First, selecting the left tab with isOnlySDCard true leaves btn_navigate_right's visibility untouched. Second, a back press in fullscreen leaves isAppForeground true, while a back press outside fullscreen clears it and finishes.